The helper that runs one of ShowcaseDao's shared clear statements inside its own transaction does not build. It imports a Unit type and a statement type from packages the project does not have, and it reads ShowcaseDao fields under names that ShowcaseDao does not declare. The batch-insert helper has the same problem. Both helpers need to build against Room and the real ShowcaseDao. Storing showcases should then clear the showcase table and its ref tables through them, one statement per transaction with the statement always handed back, before the new rows go in.

Today the clear helper is a Callable keyed by a kind. Each branch takes a SharedSQLiteStatement from the owning ShowcaseDao, acquires a statement, opens a transaction on the DAO's RoomDatabase, executes, and releases the statement in an outer finally. That shape is right. The comment notes that acquiring before beginTransaction and releasing after the transaction ends returns the statement to the pool even if begin or execute throws. What is wrong is everything the class touches from outside. It imports collections.Unit and sqlite.SqliteStatement, and it reads fields such as clearAllStatement, clearScreenshotsStatement, showcaseCompilationRefQuery and mtsBannerRefQuery, which ShowcaseDao does not have. The class cannot compile, and nothing can call it.

The fix is to point the class at what exists. Unit becomes kotlin.Unit, since these Callables return Unit.INSTANCE to Kotlin callers. The acquired statement's type becomes androidx.sqlite.db.SupportSQLiteStatement, which is what SharedSQLiteStatement.acquire hands back. Each branch then reads the __preparedStmtOf… field that ShowcaseDao really declares. The mapping is the part I have to get right. The field names are unclear and do not line up with the branch names; clearScreenshots, for instance, ends up reading __preparedStmtOfClearAll. So I go by the SQL each prepared statement runs rather than by its name, and I still need to check each pairing against ShowcaseDao before trusting it.

I keep the per-kind Callable instead of folding everything back into one inline loop. The current Kotlin insertShowcases acquires and releases each clear statement itself in a try/finally, with no transaction per statement. Routing it through the helper gives one shared path, and each clear gets its own transaction and guaranteed release. The extension then just calls the helper for kinds 0 through 8 inside db.withTransaction. Room nests those inner begin/end calls in the outer transaction, so a failure anywhere still rolls back the whole store. Its comment should say what each kind number means, because the numbers alone say nothing.

The batch-insert helper needs the same treatment. Its Unit import moves to kotlin.Unit, and each kind reads the real insert adapter field, such as __preparedStmtOfViewAllShowcase for kind 0 and __preparedStmtOfAppShowcaseLive for kind 1. insertShowcases then builds it per relation with the kind for that ref table. The id is taken once from relation.entity.showcaseId. Compilations are still inserted through CompilationDao, and banner apps through appDetailsLoader, before their refs. Because these Java helpers reach into ShowcaseDao's fields, the caller probably needs the concrete ShowcaseDao rather than whatever the database accessor returns. So the local data holder gets a lateinit showcaseDao, and the provider fills it from appDatabase.showcaseDao() right after it sets the database. Every other place that builds that holder still needs a look, because a missed assignment throws an uninitialized-property error on first use.

There are a few edge cases. An empty showcase list must still clear every table. A nullable MTS banner ref must still be skipped rather than inserted as null. If an insert throws after the clears, the outer transaction must leave the old rows in place.

A test should store one showcase of each relation type and then store a different set. Only the second set's rows should remain in the showcase table and in every ref table, which confirms each kind clears the table it is meant to. A second test should force execution to fail and check that the statement is released and that the earlier data survives the rollback.